The binding factory for the social tutorial page looks up its tutorial image through an unclearly named helper, `a.a_2.f`, followed by a nullable cast. It should use the standard AndroidX view-binding lookup, like the other binding factories, so the code is readable and consistent across screens.

SocialTutorialPageBindingFactory finds R.id.tutorial_image by calling `a.a_2.f(id, view)` and casting the result to `AppCompatImageView?`. If the view is missing, the `?: run` block throws a NullPointerException that names the resource. The helper's name is unclear, and the cast is repeated at every call site. The other tutorial and splash factories are being moved to `ViewBindings.findChildViewById` for the same reason, and the new bindings already use it. I'll do the same here with the typed generic call and import `androidx.viewbinding.ViewBindings`.

The missing-view handling stays exactly as it is: the same NullPointerException with the same message. A view of the wrong class should still fail, probably with a ClassCastException at the typed call. The root cast to ConstraintLayout is not touched. A test should check two things: a layout with tutorial_image binds, and one without it throws "Missing required view with ID:" plus the resource name.